The raffle registration success screen no longer compiles against the current design system. Its calls still use the old parameter names on the primary button hierarchy, on the avatar colors, on BdsText, and on BdsAlert. The success screen has to build again and look the same as before. The check avatar should keep its success background and its on-high icon colour. The headings and body text should keep their typography. The reward alert should still show the subscription reward as its title and the expiration-date text as its body.

RaffleRegisterSuccessContent uses the older argument names. It passes `content` to BdsButtonDefaults.primaryButtonHierarchy, `content` and `background` to BdsAvatarDefaults.colors, and `typography` to BdsText. The reward BdsAlert gets the AnnotatedString through `text` and the reward string through `paragraph`. The design system now names these differently: `contentColor`, `backgroundColor`, `style`, and on the alert `paragraph` for the annotated body and `headline` for the title. The same renames are going through the other raffle and members screens in this pass.

The alert is the part to handle with care. A plain rename would keep using `paragraph`, but it would point it at a different value. Today `paragraph` holds the reward balance string, which works as the title. Under the new API, `paragraph` takes the AnnotatedString, which is the expiration-date text. So the balance string moves to `headline`, and the wrapped expiration text moves from `text` to `paragraph`. If I only renamed `text` and left the old `paragraph` argument in place, the call would probably either fail to compile or put the wrong value in the wrong slot. That is the mistake to avoid. The `hierarchy` and `kind` arguments of the alert stay as they are. Everything else stays the same too, including the button size, the avatar kind and size, `textAlign`, and the colour tokens.

There is no behaviour to change, only API alignment. Other callers of these components will need the same renames, and I still need to check the full module for them. A screenshot or preview check of the success screen should confirm a few things. The button content colour should be unchanged. The avatar should still show a success background with the on-high check icon. The heading should use the xs heading style. The alert should show the balance message as its headline above the expiration-date paragraph.